The shared view click listener pulls in a pile of in-house wrappers: a custom dialog builder, its own crash-details helper, a bespoke callback type, a class-lookup helper and a text-comparison helper. It also carries branches for views it has no business handling. Worse, any click kind it doesn't list falls into a default branch that casts the target to an action dialog, so an unexpected kind crashes. I want the listener to cover only the app's own screens and dialogs, build the crash-details dialog with standard AppCompat, and take its details from the crash library itself. Unlisted kinds should simply do nothing.

Right now ClickHandler switches on `kind` and casts `target` to whatever that branch expects. Kind 0 builds the crash-details dialog through DialogBuilder and a DialogParams object, filling title, message, a positive close button and a "second" copy button by hand. It gets the text from CrashDetails.getErrorDetails and then looks up the message view with findView. Kinds 1 to 7 reach into an ad native view, classes with unclear names (t0_2, i_2, l_2) and three text-field icon handlers. Kind 4 calls b() on its picker fragment and then unconditionally throws null. Kind 23 confirms a ConfirmDialog, and the default branch casts to ActionDialog. The class comment says outright that any unlisted kind, negative ones included, needs an ActionDialog or onClick throws ClassCastException.

That default is the real hazard, and the extra branches are dead weight. They tie this listener to third-party and helper classes that the rest of the app is moving off. DialogClickHandler already drops its login-fragment branch and its default branch, and ModeDialog's listener becomes a plain kotlin Function. So I remove cases 1–7, 23 and the default entirely, rather than keeping a default that logs or ignores only certain types. With no default, an unlisted kind just leaves the switch, and I rewrite the class comment to say kinds not listed do nothing. Before relying on that, I still need to check whether anything in the project still constructs ClickHandler with kinds 1–7 or 23. After this change those clicks would silently do nothing instead of acting.

For kind 0 I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton(close, null) and setNeutralButton(copy, DialogClickHandler kind 0). The copy button becomes the neutral button. I take the details from CustomActivityOnCrash.getAllErrorDetailsFromIntent, and DialogClickHandler's copy path switches to the same call so the dialog text and the clipboard text still agree. I keep findViewById after show() with its null check, and I keep setTextSize with unit 0, because getDimension already returns pixels and a scaled unit would enlarge the text twice.

The remaining branches only change types. The fingerprint auth callback and the PatternPresenter stateFlow become Function0 in place of Action, ModeDialog's listener is cast to Function0 in place of Action, and each is invoked the same way. In the onboarding preference read, ViewModelClass and ClassLookup.classOf give way to KClass and Reflection.getOrCreateKotlinClass, and the chain of areEqual comparisons keeps its shape. The Boolean key should probably still land in the boolean branch and default to true. In the language branch, TextChecks.textMatches(s, "") becomes AdCallback.areEqual(s, ""), so an empty code still skips building a locale from `s`.

Other files have to match. ModeDialog's listener field type changes, and its rating binding now uses a lambda that dismisses and invokes the listener with rating < 4. ReviewRequestHandler moves to the Play ReviewManager. The imports of removed classes here go away, as do the now-unused DefaultErrorActivity.c read and the type-helper imports. I should check that nothing else still depends on DialogBuilder, CrashDetails, Action or ClassLookup through this class.

A test should pin down several things. Kind 0 shows a dialog with the details title, the text from getAllErrorDetailsFromIntent, a close button and a neutral copy button. Pressing copy puts that same text on the clipboard. Kind 19 invokes the listener and then dismisses. Kind 8 with an empty language code doesn't apply a locale built from it. A kind outside the listed set, such as a negative value, returns without throwing and without touching the target.